The order-detail request classes each configure their network calls in their own way. Some use param.add and a loading(...) call, others use requestType, url(...), loadService, hintMessage or loadingMessage(...). Bring them all onto one consistent request-DSL style so they read alike, compile against the same API, and behave the same.

Right now this request adds orderId, pageNo (1) and pageSize (999) through param.add inside the RxHttp apply block. It sets loadingType and requestCode as properties but sets the loading text with a loading("请稍候...") call. Sibling classes mix in other forms too: the view model uses requestType and url(...), some blocks use loadService and hintMessage, and one calls loadingMessage(...) and requestUrl(...). The request DSL is probably being unified to plain properties (loadingType, loadingMessage, requestCode, onRequest), with parameters added directly on the RxHttp builder. So I'm switching this file to add(...) and loadingMessage = "请稍候...".

I'm keeping the behaviour the same. The endpoint, the parameter values, the 999-record single-page limit noted in the comment, loadingType 1 and the requestCode all stay as they are. Every sibling request needs an edit onto the same style, though not the identical one. A test should check that the sent query still has orderId, pageNo=1 and pageSize=999, and that the loading message still reads 请稍候....